A context menu created through the security API is stored, but it probably never shows up in the in-memory menu data that the UI reads. Today it only appears after a restart. Creating a context menu and then reloading menus should make that menu entry visible right away, without restarting the server.

Right now the test creates an activity and an action, then calls createContextMenu("PROBE_CTX", "Add", "always", activityId, actionId). It checks isActivityActionExists, which probably only looks at persisted data. Nothing checks that the global menu structure in HalfGlobalData picks the entry up. I suspect the menu loader builds its map without including these context menus, or indexes them under a key lookups never use. If so, the entry is saved but invisible at runtime. I still need to confirm which in the menu loading code.

I want the fix in the loading path and not in createContextMenu. That way every reload sees the same data, and I avoid patching the global map directly from one API call, which would drift from what's stored. The test should then call MenuFactory.initMenu() and assert HalfGlobalData.menuExists("PROBE_SEC", "PROBE_CTX", "Add"). It should do this before the action and activity are deleted, so the check runs while the data still exists.